The push receiver's teardown is tied to the concrete push service class: it assumes that `PushService.getServiceObject()` returns that exact type. The push service is moving behind an interface so other implementations can be swapped in. This receiver's cleanup needs to keep unregistering callbacks whatever implementation is returned.

In `onDestroy()`, `PushJSONReceiver` calls `PushService.getServiceObject()`, stores the result in a local typed as `PushService`, and calls `unregisterCallbacks(HMApplication.getAppContext())` on it. It then clears `mPushCallbacks`. Probably `getServiceObject()` now returns, or soon will return, the `PushServiceInterface` abstraction. If so, the concrete-typed local either fails to compile or forces a cast. That would tie the receiver to one implementation for no reason.

The fix is to type the local as `PushServiceInterface` and import it. This assumes `unregisterCallbacks` is declared on that interface, which I still need to confirm. A cast back to `PushService` would be the other option, but it defeats the point of the interface. I should also check for other callers of `getServiceObject()` across the project, and for other places in this class that use the concrete type. One edge case: `onDestroy()` still does not guard against a null result. A test should confirm that destroying the receiver unregisters callbacks on whatever implementation is returned.